The second-mode battle screen's message handler does not work as intended. Incoming opponent chat messages should show the matching talk bubble. When the answer timer runs out, the game should lock answering and submit the "no answer" choice. Today neither path calls a working activity method, so the screen probably does not even build.

Play2MessageHandler is its own class, so it can only reach non-private members of Play2Activity. For message -18 it calls activity.showChat(false, msg.arg1), which is probably not a method on the activity. The real routine is playTalk(boolean isRight, int index), and it is private. For -1 it sets answerLocked and then calls activity.onKeyUp('z'). A one-argument onKeyUp does not match Android's key callback, and the real routine, submitAnswer(char), is also private. I will point the handler at playTalk and submitAnswer and make both package-private. I prefer that to public wrappers or to sending fake key events.

handleBattleResult probably needs the same visibility for the handler. forceQuit's @Override likely does not match anything in BaseActivity, so I will drop it. A test should check two things. First, -18 shows the left-side talk for arg1. Second, -1 locks answering, submits 'z', and closes an open escape dialog.